The AppSettings instance that holds the sound and vibrate toggles has a different field name in each screen. It is `session` in AntonimActivity and BlindActivity, `quizStatus` in AnalogiActivity, and `rateHelper` in MainActivity. None of these names says what the object is, and `rateHelper` and `session` actively mislead. Shared code such as the answer click listener has to remember which name each activity uses. The field should have one clear name everywhere, and behaviour should stay as it is.

In AntonimActivity, onCreate builds an AppSettings and stores it in a public field called `session`. When the countdown finishes, that field's getSoundEnabled() decides whether the end-of-quiz sound logic runs. vibrateTick() checks getVibrateEnabled() on it before also checking QuizSettings.isVibrateEnabled(hostActivity) and vibrating for 100 ms. The class is just a settings holder, but "session" hints at some per-run state that does not exist. The other activities hold the same type under yet more names, so the parallel branches of AnswerClickListener reach into `quizStatus` for one activity and `session` for another.

I'm renaming the field to `appSettings` in every holder. That matches the type and drops the guessing. Another option is to hide the field behind a getter or pass the settings into the listener. That would change more structure than this cleanup needs, so I'm keeping it a pure rename of the public field. Because the field is public, every outside access has to move with it. That means the AnswerClickListener branches for Analogi and Antonim, and their comments that name the old fields. I'll also search the project for any remaining `.session`, `.quizStatus` or `.rateHelper` uses. The comments in AntonimActivity that say "session sound flag" and "session vibrate flag" get the new name too.

The conditions, the percentage calculation and the 100 ms vibration stay the same. A successful compile is the main check that nothing was missed. Beyond that, a test should show that with sound or vibrate turned off in AppSettings, the end-of-quiz sound and the tick vibration still do not fire, and that they still fire when both toggles are on.